The Robolectric play harness starts the game already at the menu, so the loading phase is never captured. I want a screenshot taken partway through loading and another once loading finishes, before the scripted steps run. That way the loading screen can be checked visually too.

Right now play() calls GameHost.launchToMenu(), which brings the game all the way to the menu before the first shot. Its "start" screenshot therefore already shows the menu, and nothing from the loading screen ever reaches target/screens. To capture loading, I switch to GameHost.launch(), which should hand control back before loading finishes. I then advance a few frames with host.frames(15) and take the "start" shot mid-load. After that I call host.loaded() and take a "loaded" shot, and the step loop runs as before. I still need to check that launch() and loaded() behave the way I expect, with loaded() probably blocking until the menu is reachable. The class Javadoc has to describe the new sequence.

Every shot after these two is numbered one higher than before, so anyone comparing screens by index will see a shift. The 15-frame count is a guess. If loading finishes within 15 frames, the "start" shot shows the same thing as "loaded". The test should pin down that the two shots differ.